The Dailymotion quality-sheet load routine does not build against the rest of the app. Its parameters for the selected quality card, the file-size label and the download title are typed as string refs, but the binder that updates the sheet works with the card and text views. The query also reads the quality text from a view slot that is not typed as a text view. The routine should compile, check whether a quality was already downloaded from the page, and update the card on the main thread.

Right now dailymotionLoadCoroutine asks fileDao().findDownloads for a quality label and the page query. It reads the label as views.third.text, but views.third is not statically a TextView, so that access does not compile. Then it calls withContext(Dispatchers.Main, QualityCardBinder(...)), which passes the binder object as the block. It also hands over selectedQuality, fileSize and downloadTitle as Ref.ObjectRef<String>. The binder's UI work needs a MaterialCardView ref and TextView refs, and probably nullable element types, so those arguments do not line up either. The DAO is getting a findDownloads(quality, baseUrl) that returns a list, which fits the existing result type.

I am retyping the three refs to MaterialCardView and TextView so that callers pass the real views. The catch block already casts views.first to MaterialCardView, so I am casting views.third to TextView in the same way. I am also switching withContext to trailing-lambda form and building the binder inside it, so the work stays on Main. The binder wants refs with nullable element types. I could change every caller's ref declarations, but I am casting at the call site instead. Generic refs are invariant, so those casts are unchecked, and I am suppressing UNCHECKED_CAST for the file. I still need to check whether QualityCardBinder does its work when constructed or needs to be invoked explicitly. Otherwise the lambda might build it and never run it.

The callers have to pass views instead of strings, and they need to import the lowercase function name. A test should confirm three things. A matching row marks the card as downloaded. No match or a null DAO leaves the id refs unchanged. An exception from the query or the binder still leaves the card clickable through the catch path.